The ingredient editor dialog shows the wrong text. The name field, the unit field, and the cancel and confirm buttons all pull their label content from a shared switch-defaults holder. That content belongs to another widget. So the dialog for adding or editing an in/out ingredient can show labels that do not fit it, or that change whenever someone edits that unrelated component. The four slots should show the labels meant for this screen: a material-name label, a unit label, and proper cancel and confirm button content. Users then see clear, screen-specific wording when editing ingredients.

In IngredientEditorContent, the composable body builds a column with two text fields and then a row of two buttons. The first TextFields.field call takes the ingredient name. Its TextChangeCallback uses index 0, and it passes SwitchDefaults.nameField as its label slot. The second call shows the unit, or an empty string when the unit is null. Its callback uses index 1, and it passes SwitchDefaults.unitField. After that, ItemCardList.button is called twice, once with the remembered cancel lambda and once with a fresh DispatchingLambda. Those calls pass SwitchDefaults.cancelButton and SwitchDefaults.confirmButton as their content.

The problem is where those four composable lambdas come from. SwitchDefaults is probably a holder tied to a switch component, not to the in/out screen. So the editor borrows content it does not own. Any change made there for the switch shows up in this dialog too. The labels may also not read correctly for "material name" and "unit". The dialog should use content that belongs to the InAndOut screen.

The singleton holder for that screen, ComposableSingletons$InAndOutScreenKt, is the natural source. I plan to use its materialNameLabel, unitLabel, cancelButton and confirmButton. I still need to confirm those four fields exist there and have the same composable lambda types the parameters expect. The label slot of TextFields.field and the content slot of ItemCardList.button must keep accepting them as they do now. One alternative is to write inline lambdas at each call site. That would allocate new lambda objects and defeat the point of static singletons. Another is to keep SwitchDefaults and change its contents, but that would make the switch coupling worse. Swapping only the source keeps everything else the same.

Nothing else in these calls should change. The modifiers, the rounded(10) shapes, the ContentPadding of zeros, the single-line flag, and the composer int arguments 1573248, 113246208, 5898168 and 817889280, 372 all stay as they are. Those masks describe the parameters and stability. Keeping the same lambda type in the same slot means they stay valid. The text-change indexes, the null-unit fallback, the remembered cancel lambda and the DispatchingLambda wiring with tag 18 are untouched. The spacers and all three end calls on ComposerImpl stay too.

For edge cases, the null unit still shows as an empty field. I also need to check whether SwitchDefaults still has other users once these four references go away. If nothing else reads nameField, unitField, cancelButton or confirmButton there, those fields become dead, and I should look into removing them separately.

A test should render the editor and check each slot's text. The name field's label should come from the in/out screen's material-name content, and the unit field's label from its unit content. The two buttons should show this screen's cancel and confirm content. Typing into each field should still reach the view model at the right index. Tapping confirm should still invoke the result and close callbacks through the dispatching action.